In the in-app browser, one failed image or script inside a page should not replace the whole page with the no-internet screen and hide the ads. Only a failed main page should do that. When a page finishes loading before it has a title, the screen title should be empty, not break or show junk. The home screen tests need to pin both behaviours down.

HomeActivityTest already checks two things. When progress reaches 100, the activity title takes the web view's title ("example.com/"). When onReceivedError fires for a request built with a Proxy whose boolean methods all return true, noInternetLayout becomes visible and adsLayout goes away. HomeActivity's error handler probably needs to check request.isForMainFrame() so a failing subresource is ignored. Its progress handler probably needs to cope with a null view title. The test has to cover both. For the title, I pass a fresh WebView(activity), which has no title yet, and expect the activity title to be "". That means the null case must neither throw nor turn into the text "null".

For the subresource case I reuse the same Proxy trick, but every boolean method returns false, so isForMainFrame() is false. Anything else returns a Uri for a logo.png under URL. That is enough for getUrl(), and I assume the handler calls nothing else on the request. Order matters. The image error has to fire before the main-frame error. The main-frame error already flips the layouts, so checking afterwards could not tell "ignored" from "handled". After the image error I assert noInternetLayout is GONE and adsLayout is VISIBLE. Then the existing main-frame assertions follow unchanged.